Two shared Compose helper classes have names that do not say what they do, and this makes the UI code hard to read. `Trace2` only reports whether a composition trace is running and starts trace events. `ComposeComparer` holds things like masked content invocation and parameter pair-order checks, none of which compare anything. Anyone reading a composable body such as the context menu or cutout scaffold has to look up these classes to understand the calls. Please give both descriptive names and update every caller across the project, with no change in behaviour.

In this file, `KondoContextMenu` and `ContextMenuContent` each guard a trace event with `Trace2.isTraceInProgress()` before calling `Trace2.traceEventStart(...)`. The label strings contain the composable's qualified name and a source line, for example `KondoContextMenu.kt:54`. The same guard wraps the `<get-itemSpacing>` and `<get-contextMenuWidth>` getters. The content slot is invoked through `ComposeComparer.invokeMasked(composer, content, dirty >> 6)`. Nothing is wrong at runtime. The trouble is that `Trace2` and `ComposeComparer` tell the reader nothing, and `ComposeComparer` is actively misleading, because `invokeMasked` and the `checkPairOrder2`/`checkPairOrder3` calls elsewhere are not comparisons.

I am renaming `Trace2` to `ComposeTracing`, since its whole surface here is trace-in-progress checks and trace starts. I am renaming `ComposeComparer` to `ComposeUtils2`. That is a neutral name and not ideal, but it at least stops claiming the class compares things. One option is to leave the old classes as forwarding aliases, but that keeps two names alive for the same thing and invites new code to use the old ones. Renaming every call site at once is cleaner, and these are plain static calls, so it is mechanical.

Behaviour has to stay exactly the same. The trace label strings, including their file and line suffixes, stay untouched. Each `traceEventStart` call stays inside its guard. The `dirty >> 6` shift passed to `invokeMasked` stays the same, since it moves the content's change bits from bits 7–9 down to bits 1–3. The `ComposerUtils.endGroup()` calls after the getters also stay as they are. Tracing ends through `CollectionFactory.traceEventEnd()` in at least one other class, so that path is not part of this rename.

Other files need the same edits: `OCContextMenuKt`, `CutoutScaffoldKt`, `CutoutScaffoldContent`, the switch lambda and probably more. I also need to rename the two class declarations and search the whole project for any remaining `Trace2` or `ComposeComparer` references, including imports. A clean build with no leftover references is the main check. On top of that, a test should show that a trace capture of the context menu still produces the same event labels as before. It should also show that the content lambda still runs and recomposes when only it changes, which pins down the masked invocation.